ProductBenefit, like several other response models in the project, relies on unclearly named helpers: an annotation `w9.b` on every field and a class `th.g_2` with methods `h` and `c` in the constructor and in `equals`. A reader cannot tell what these do without chasing them down. Models should use the standard, self-explanatory Gson field annotation and the usual Kotlin null-check and equality helpers. JSON keys, constructor defaults and equality behaviour must stay exactly as they are. This matters because these models are shared and edited often, and opaque helpers make every edit and review harder.

Right now each field of ProductBenefit carries `@w9.b("...")` with its JSON key. For example, "name" maps to `benefitName`, "pk" to `primaryKey`, and "creationtime" / "modifiedtime" to camel-cased fields. The no-arg constructor calls `g_2.h(list, "linkComponents")` on the empty list before assigning it. `equals` compares each reference field with `g_2.c` and then compares `visible` directly. Judging from how they are used, `h` is probably a not-null parameter check and `c` a null-tolerant equality test. The names say nothing, though, and the same pattern repeats across the other models: GameCouponsResponse, GetCityListResponse, Pack, BasketTotal, ProductReviews and ProductListData.

I am replacing these with the names they most likely stand for. The annotation becomes Gson's `SerializedName`, and the helpers become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, with the matching imports. I could wrap the odd helpers in a small local utility with a clearer name, but that adds another project-specific layer. The standard Gson and Kotlin names are already what readers expect. I am also not rewriting `equals` to use `java.util.Objects.equals`. That would be fine, but it would diverge from the sibling models, and keeping all of them on one idiom matters more here. Every string passed to the annotation stays character-for-character the same, so the wire format does not move. That includes the odd mappings like "pk" and "name".

Some things need care. The class comment says `hashCode` calls `content.hashCode()` without a null check, which relies on `content` starting non-null. Nothing here touches the constructor's `Content` default or `hashCode`, so that assumption holds. This file still refers to `EmptyList.a`, while some siblings use `EmptyList.INSTANCE`. I am leaving that reference alone for this change, but it still needs a look to confirm it compiles against whatever `EmptyList` the project resolves. Everywhere `w9.b` or `th.g_2` appears has to switch at once, including the files that import `w9.b` directly as `b` or call `th.g_2` fully qualified. After that I should check whether anything else still depends on those classes.

A test should deserialize a JSON object using the exact keys, such as "pk", "name", "uid", "visible" and "linkComponents", and assert that each lands in the right field. It should also check that two default-constructed instances are equal and share a hash code. It should check that changing a single field, such as `uid` or `visible`, breaks equality. Finally, serializing the object should emit the same key names.